The home screen's response handling is written against JSON types with unclear names (e_2, b_2) and one-letter accessors (g, d, c, f, a). It is hard to tell which field is read as a string, number, object or array. The home screen should use the standard fastjson object and array types with named accessors. The money-account, investment and red-packet screens need the same treatment so all parsing reads the same way. Behaviour must not change: the same fields fill the ads, amounts and bid card, and non-success codes still leave the screen untouched.

Today HomeFragment asks ApiRequest for an e_2 in its n.b_2 listener. It logs the response through a() and passes it to handleIndexResponse. That method reads "code" with g() and only acts on "000000". It then hands d("data2") to showAds, c("data") to showAmounts and d("data1") to showBidInfo. Items come out of the b_2 arrays through a(i), and "cycle" and "tbCount" are read with f(). From how they are used, g looks like a string getter, c an object getter, d an array getter and f an int getter. The names say none of this, so every reader has to infer it again.

There is no functional bug here. The problem is that the parsing can't be read or checked at a glance. The fix is to type everything as com.alibaba.fastjson.JSONObject and JSONArray. Each accessor becomes its named form: getString, getJSONObject, getJSONArray, getIntValue, getJSONObject(i), and toJSONString for the log line. I could wrap the unclear types in a small helper with readable method names. That would add another layer, though, and leave two JSON vocabularies in the code. MoneyAccountActivity, InvestmentFragment and RedPacketListFragment parse the same shapes in the same way, so they all move to the fastjson types directly. That keeps one convention everywhere.

This can't stop at the listeners. ApiRequest has to produce a fastjson JSONObject, or the generic listener types won't compile. Its parsing, and the other screens I don't touch here, still need a look so that no e_2 or b_2 is left. The listener interface n.b_2 and the error listener n.a_2 keep their names. Only the type argument changes.

The edge cases are the ones I have to carry over unchanged. handleIndexResponse must still ignore any code other than "000000". showAds must still clear adViews, reset currentAdIndex, cancel the auto-scroll callback, and fall back to a single default page when the array is null or empty. showAmounts passes getString results to BigDecimal, so a missing or non-numeric amount still throws, as its comment says. showBidInfo reads only the first entry and still disables and greys the buy button when the list is empty or missing. The rate code removes "0." and splits the rest after two characters. It still needs at least two characters after "0.", or substring fails. getIntValue returns 0 for a missing "cycle" or "tbCount". I should check that f() treated a missing key the same way, because otherwise "0天" or "0人" could appear where it didn't before.

I also need to confirm that the fastjson parser gives values in the shapes these getters expect. For example, getString on a numeric "id" or "tbMinAmount" should return the same text the old getter did. Otherwise the bid id sent to the buy screen could change format.

A test should feed handleIndexResponse a sample index payload with code "000000". It should check that the ad count matches data2 and that the amount texts come from totleMoney and userEarnMoney through formatMoney. The bid card should show title, "12.50%" for a rate of "0.1250", "N天", the min amount with "元", and "N人". Further cases are a non-success code that leaves the views untouched, an empty data1 that disables the buy button, and a missing data2 that gives exactly one default ad page.